When a server reply can't be parsed during login, the catch block always forces the dialog into the generic connection error. If the dialog had already moved past the spinner to show a result or message, that message gets overwritten. The generic error should appear only while the dialog is still loading.

Today the JSONException handler in LoginActivity's parsing method prints the stack trace and unconditionally sets the title "Erreur!", the connection-problem text and "OK", then switches the dialog to ERROR_TYPE before returning "250". Parsing can fail partway through the try block, and by then earlier code has probably already changed the dialog's type and text. The catch then throws that feedback away.

I'll make the catch check progressDoalog.getAlertType() and apply the error only when it still equals SweetAlertDialog.PROGRESS_TYPE. Otherwise the dialog keeps its current state. The method still returns "250" either way. I'm not clearing the dialog earlier or tracking a separate flag, because the dialog's own type already records whether anything was shown. The same guard goes into the matching catch blocks of the sibling screens so they all behave alike. A test should cover two cases: a malformed reply while the dialog is still spinning, which must end in ERROR_TYPE with the connection message, and a failure after the type has changed, which must leave the dialog as it was. Both should return "250".